The world map's background layers don't show parallax when the player swipes from one world to the next. Every layer should drift with the camera at its own rate, the far layer slowly and the near layer faster, so the map has depth. The existing world-map drag test should check this so the effect can't quietly break later.

Today the test aDragFromALevelButtonSettlesOnTheNextWorld drags from 710,119 to 210,119 and waits until the camera settles at centre 1350,240. It then checks that the map, the "World 2" text and the selector tile are showing. It says nothing about the background layers. The camera moves 900 pixels between worlds, so in the screen dump each layer's x should shift by some fraction of that. I want the far layer, gfx/bg_far.png, to move by -0.15 of the 900 and the near layer, gfx/bg_near.png, by -0.7 of it. The parallax code itself lives elsewhere and still needs checking so that it produces these factors.

For the test, I keep the screen that map() returns before the drag. I read each layer's x from a dump line of the form "  layer Sprite at x,y size ... image name" with a small regex helper, allowing for a negative x. Then I compare the difference before and after the drag with a tolerance of one pixel, because positions are probably rounded. The helper should fail with the whole screen in its message if a layer is missing, so a renamed image is easy to diagnose. I compare differences rather than absolute positions so the test doesn't depend on each layer's starting offset.